The shopping cart dialog and several other screens compare EventBus events against bare numbers such as 65634 and 65570. Nobody can tell what each number means or find every place that sends or handles a given event. The code should use named event codes so that it reads clearly and is easier to maintain.

ShoppingCartDialog registers with EventBusUtils in onCreate and unregisters in onDismiss. While registered, its onMessageEvent dismisses the dialog when the event code equals 65634. That number means the cart data failed to load, but nothing in the code says so, and the comment in onCreate repeats the magic value. The same problem shows up in the pay dialogs, the home tab switch, follow status updates and the attorney detail screen. In each of those places the sender and the receiver must agree on a literal by hand.

I'll use the shared EventCode class in the common utils module and swap 65634 for EventCode.GET_CAR_DATA_FAILURE. That constant has to hold exactly 65634, or the cart will stop closing. I'll also update the comment. Per-file constants would just scatter the duplication again, so a single shared class is the better place. The matching senders, the other subscribers and the SystemUtils pay-success post all get the same treatment. A test should post the failure code while the dialog is showing and check that it dismisses, and also check that other codes leave it open.